In the amenity selection list, rows interfere with each other. After scrolling, a recycled row can show or change another row's count and tick state. Typing a count in one row can change what a different row reports. Ticking a row adds whatever total the most recent count edit in any row produced, not that row's own fee times its count. A row with an empty count field can also be ticked and added. Each row should keep its own count, total and tick through scrolling. Ticking should add exactly that row's line total, and an empty count should be refused the same way "0" is.

Right now onBindViewHolder creates a new MyTextWatcher on every bind and adds it to holder.amenity_count, but never removes the one from the earlier bind. A recycled holder builds up watchers, each tied to the position, fee and checkbox of some earlier row. When the user edits the field, or the bind itself sets its text, every stale watcher runs too. Each one writes a total into its old row's data and calls amenityUpdated, and unticks its checkbox. The checkbox listener has a similar problem. If the bind sets the checked state while the previous row's listener is still attached, that listener can report an add or remove for the wrong position.

The second cause is in onCheckedChanged. On a tick it calls amenityAdded(mTotal, position), and mTotal is an adapter-wide field that holds whatever the last count edit in any row produced. If the user types 2 in row 0, then 3 in row 1, then ticks row 0, row 1's total gets reported for row 0. The guard also only rejects the exact text "0", so an empty field gets past it.

My fix is to keep the watcher on the holder so it can be removed at the start of each bind. I also clear the checkbox listener there, before this row's text and checked state are set, and only then attach the new watcher and listener. For the tick I compute the amount from this row's own data instead of mTotal: Integer.parseInt of its amount times Integer.parseInt of its count field. I could make mTotal per-row, but the row's fee and current text are already at hand, and that keeps the shared field from mattering for adds. The guard gets a length-zero check next to the "0" check. Because parseInt now runs outside the existing try, I still need to check that the field only accepts digits. Otherwise something like "abc" could throw from the listener.

Removing stale watchers is not enough on its own for scrolling. A rebound row should show the count and total the user entered. So the watcher will also save the text into setItems_count and the total into setTotal_amount on the row's data, next to the existing setCount. The bind code probably reads these back when it fills the field and total, and I need to confirm it does. I'll leave the existing behaviour alone where any count edit unticks the row and the user has to tick it again to add the new count. The toast text "Count should be more than zero" also stays as it is.

Tests should pin down three things. Ticking row 0 after typing a different count into row 1 must report row 0's own total, 400 in the existing cart test. Clearing the count to empty and ticking must leave the box unticked. And with enough amenities to force recycling, scrolling away and back must leave each row's count and tick intact, with no cross-row updates.